A custom page opened on its own screen does not behave like the rest of the shop. While a link inside it loads there is no progress indication, and afterwards the action bar does not show the loaded page's title. A custom page of the digital-widget type shows a warning instead of the widget, so a shop link to a digital product cannot be used to buy it. The page should show a progress bar while a link loads and then the page's title. A widget page should open the same digital widget as the home page, and closing the widget should end the page. Tests should cover this along with the other page types and link kinds.

Today KostumFragment creates a MyWebClient and always calls setKostumWebClient with only the WebView, whatever activity hosts it. When the page data comes back, text pages are unescaped, passed through GueUtils.getHtmlReplacer and loaded with no base URL. Any type the fragment does not handle gets the warning HTML through loadData. So a "widget" page falls through to the warning, and a KostumPage screen has no way to tie its progress_kostum bar to link loading, because the web client never receives that view.

I want the fix to apply only when the fragment sits in a KostumPage. The fragment probably appears elsewhere too. In those places there is no progress_kostum in the activity, and ending the activity when a dialog closes would be wrong. So I check getActivity() instanceof KostumPage in both places. In the KostumPage case I pass the progress bar found by R.id.progress_kostum together with the WebView. MyWebClient probably needs a variant of setKostumWebClient that takes the view. That variant shows the bar when a link starts, hides it when the page finishes, and sets the action bar title to the WebView's title. I still need to check how MyWebClient handles that today.

For the widget type, I rebuild the dialog the way the home page builds its type-5 section. I create a DialogWidgetDigital and call setAdapter(null, HomeFragmentNew.toTampilan(isi_page)), then show it on the parent fragment manager under the tag "widget_digital". Reusing toTampilan keeps filtering and ordering the same as on the home page. I prefer that to writing a second parser that could drift. What the null first argument stands for is unclear, and I need to check that the dialog tolerates it. The dialog must end the screen when it is closed. I also update the KostumPage header comment to describe the progress bar and the widget behaviour.

There are several edge cases. Hidden options must stay out of the list, and the cheapest option should come first, as on the home page. The number typed into the dialog must travel with the purchase. A digital link reached from another custom page should start a fresh KostumPage, and that page then opens the widget. Before the test follows that link, it sets the "website" value to 5 in the "settings" preferences. The link handling probably depends on that setting, and I need to confirm why.

I extend MyWebClientTest to cover these paths. Page "2" should load its own address, https://halaman.example/promo. Page "3", a webstore address, should get the notice containing "URL Website dan TEXT/HTML". For page "1", following that link should not be overridden. The progress bar should be visible right after shouldOverrideUrlLoading, gone once the load finishes, and the action bar title should then equal web.getTitle(). A shortcode link, one carrying bukaolshop_shortcode=true, should be overridden, fetched from the shop's route and loaded. The test checks that the route's escaped h2 arrives unescaped in the loaded data.

The digital test follows a /digital/4 link and builds the started KostumPage. It waits for the fragment tagged "widget_digital" and lays out rv_widgetdigital. It checks that there are two items and that the first is "Token 20.000". Then it types a number, picks the first option and presses btn_beli. That must start KonfirmasiTranskasiSingle with id_barang "60" and the typed number as catatan. Pressing button_close must leave the page finishing. Together these pin both the new behaviour and the existing page types.